The bottom sheet that explains why an item was discarded is implemented in a class whose name, BrareRioFragment, has no clear connection to what it does. Give it a name that matches its purpose so readers and maintainers can find and understand it.

ShowDiscardedHtmlTask is a Runnable that holds a fragment and an html string and updates that fragment's webview with the html. Its field and constructor are typed as BrareRioFragment, the why_discarded bottom sheet. The name is unclear and tells a reader nothing, so the fix is a plain rename of the class to WhyDiscardedFragment. That name matches the package, the button_why_discarded and action_why_discarded ids, and the user-facing feature. Behaviour does not change: the "_item_id" argument, the "bottom_sheet" and "_bottom_sheet" tags, and the html loading all stay as they are.

Every reference has to move together or the build breaks. That covers the import and types here, the launch sites in FactsheetActivity, EntityActivity, EntityPagerActivity and DiscardedFragment, and the ViewBinding class, whose class name has to track the fragment. I will also update the Timber message and comment in DiscardedFragment so the old name is gone everywhere. Layout or resource names may still carry the old name and need a look. The existing DetailRulesTest and DetailScreensTest should still pass after casting to the new type, which confirms the sheet opens with the right itemId and loads html into its webView.